The capture screen's tests never cover the PPT flow from start to finish. Nothing checks that pages shot in PPT mode, after the user taps next and completes the required login, become one saved document holding every page, or that the app then opens the document-created screen with the PPT mode passed along. This is the main way people use PPT mode, so a break there would go unnoticed. The tests also leave capture screens open after each case, and those open screens can react to events meant for the next test.

The test class opens a FxCameraActivity through its open helper, which builds it with an ActivityController, runs setup, and idles the main looper. Nothing ever closes those controllers. That worked while every test only poked at one screen, but FxCameraActivity and its fragments listen on the default EventBus. A screen left open from an earlier test keeps receiving the ScanInfo events that a later test posts. For a test that posts several pages and counts what gets saved, that is a real risk, because a leftover screen could also react, save files, or start activities. So before I add the PPT test I want each test to tear down what it opened.

My fix is to have open record every controller in a list field and to add an @After method that walks the list and runs pause, stop, destroy on each one. I prefer this to making each test clean up by hand, because the helper is the only place activities get created, and recording them there covers every existing test without touching any of them. I'll leave a short comment saying why this exists, since a teardown that only matters for EventBus is easy to delete later by mistake. Destroying an activity that is already finishing should be harmless in Robolectric, but it still needs a look if some test has already driven a controller past destroy.

The new test drives the PPT path the way a user would. It opens MainFragment in MODE_PPT and posts two ScanInfo events with angle 2, each pointing at a real image file written by the shot helper. It idles the looper after each post so the preview can pick the page up. Then it finds PhotoPreviewFragment by its class-name tag and calls onOptionsItemSelected with a RoboMenuItem for R.id.action_next. RoboMenuItem lets me hit the real menu handler without inflating a toolbar. I'm reading the expectations from how the code probably behaves: a user who isn't logged in is sent to AccountActivity for a result. The test asserts that this is the next started-for-result intent. It then feeds the result back with result code 60001 and no data, which should look like a successful login to the activity.

After login the document is probably written off the main thread, so one idle is not enough. I poll: sleep briefly, idle the main looper, and stop once the activity is finishing or 8000 ms have passed. The deadline keeps a broken flow from hanging the suite. When the loop times out, the test still runs on to the assertions, and those fail instead of hanging.

The assertions should pin down what the user sees. The next started activity is DocCreateOverActivity. It carries IntentKeys.takePhotoType equal to MODE_PPT, so the completion screen knows where the document came from. It also carries a DocumentBean parcelable under IntentKeys.documentBean. To check the content and not just the navigation, I look up that document's id through DocumentImporter.loadPagesOfDocument and expect exactly two pages. That catches a lost page, a duplicated page, and an empty document.

The change needs new imports: DocumentBean, DocCreateOverActivity, ArrayList, List, JUnit's After, and RoboMenuItem. No production code changes; this only adds coverage and test isolation.